Loading the hot-search list fails when the server answers without a Content-Length header, for example with a chunked response. Today it breaks on the missing header and the user gets no hot searches. The list should load whether or not the server sends a length.

Right now HotSearchLoader reads the Content-Length header, passes it to Integer.parseInt, and allocates responseBytes of exactly that size. It then loops reads into that array until it is full or the stream ends. A chunked answer has no Content-Length, so getHeaderField returns null and parseInt throws before any body is read. I could keep the sized path and add a fallback only when the header is absent. Simpler is to always read until read() returns -1, copying a 1024-byte buffer into a ByteArrayOutputStream and taking toByteArray() as responseBytes. The UTF-8 decoding and the stream cleanup after that stay as they are.

Edge cases: an empty body still yields a zero-length array and so an empty string, as before. A stream that never signals end would block, but the old loop could also block on a short body. A test should serve the hot-search response chunked with no Content-Length, over both the direct and the cmwap proxy path, and check that the list appears. Other loaders that size arrays from Content-Length probably need the same look.